The game collection detail screen's state class still imports SyncDataEntity and ToastHelper from their old packages. Those classes now live in new packages, so the class no longer compiles. Point these imports at the new locations so the build works again.

This view model class holds the loaded game collection and its comments. It imports SyncDataEntity from com.gh.gamecenter.common.syncpage and ToastHelper from utils. Related files in this reorganisation move the same classes. SyncDataEntity now resolves from com.gh.common.syncpage, and ToastHelper from com.fenvifen.utils.toast, which replaces both the utils and the wr forms. So the old references probably break compilation. The fix is to change the two import lines and nothing more. The call sites stay the same because the simple class names are unchanged. I won't add a wrapper or keep the old package alive, because the neighbouring files already point straight at the new packages.

Other imports here, such as GsonUtils and SharedPrefsHelper, still need a check that they resolve. Any leftover file that imports the old paths also needs updating. The real test is a clean compile, plus a smoke check that the toast and sync behaviour on this screen still work.